If the big-picture viewer is rotated or otherwise recreated while open, it closes instead of showing the images again, because the image list handed to it is gone after the first launch. It should survive recreation and release the list only once the viewer actually closes.

Today init() copies the static sPending into mList and clears sPending right away. When the system recreates the activity, for example on rotation, init() runs again, finds sPending null, and calls finish(). The comment explains the static holder: a Bitmap list cannot go through an Intent. So the cause is simply that the hand-off is consumed on the first read. Saving state in a Bundle is not an option for the same reason the Intent isn't.

I keep sPending alive while the screen lives and clear it in onDestroy() only when isFinishing() is true. A configuration change does not count as finishing, so the recreated instance can take the list again. The early finish() path on a null or empty list also reaches onDestroy with isFinishing() true, which is harmless. I update the field comment to match. A test should rotate the viewer and check that the images remain. It should also check that the list is null after a normal back-out.